When an action defines both a small and a larger icon path, the larger icon is currently used as its small icon. Menus and toolbars then show oversized images. The small icon should be used whenever one is given. The larger one should serve only as a fallback when no small icon exists.

In ActionManager, while an action's icons are resolved, the code reads smallIconPath and largeIconPath (the latter from "LargerIconPath"). It checks largeIconPath first. It builds the icon through Icons.icon and stores the result under Action.SMALL_ICON. The existing comment admits the large path wins yet the result lands in SMALL_ICON. So every action that declares both paths gets the big image in a slot that menus and toolbar buttons probably render at small size. The fix is to reverse the precedence: try smallIconPath first and fall back to largeIconPath only when the small one is null. I keep the single SMALL_ICON store guarded by the null check, so an action with neither path is still left untouched.

I also have to rewrite the comment so it states the new rule. Edge cases:
- only a large path: it still yields a small icon, as before.
- only a small path: it is unchanged.
- both paths: the small one now wins.

A test should load an action with both paths and assert that SMALL_ICON comes from the small image. A second case should cover an action with only the large path, to keep the fallback working.